The air trip parser still only understands the old order reply type from the `model` package. Orders now come back from the DX order API in the `booking.model` types. As a result, a retrieved order cannot be turned into trip entries without a manual conversion step in between. I want the parser's order entry points to accept the booking-model order reply and its dictionaries directly. Retrieved orders should then flow straight into trip building. Parsing must behave as it does today: the same trips, and the same handling of missing data.

Today `parseOrder`, `parseBounds` and the static `parseBoundsWithDefaults` take `model.OrderAirReply` and read from `model.OrderData` and `model.Dictionaries`. The DX order retrieval now yields `booking.model` classes (an order reply wrapping `OrderData` with its id and travelers). The parser is the only place that still expects the old shapes. So the cause is a type mismatch at the boundary. The trip-building logic itself does not need to change.

I could add an adapter that copies a booking-model reply into `OrderAirReply`. That would keep two parallel models alive and add a copy step on every retrieval. Instead I switch the imports to `booking.model.Dictionaries`, `booking.model.OrderReply` and `booking.model.OrderData`, and I retype the `order` parameters. Other imports such as `model.AirItem`, `model.Flight` and `model.TravelDocument` stay as they are. I keep the parameter name `orderAirReply` in `parseOrder` to limit churn.

The main risk is that the booking-model classes must expose everything the parser reads. `parseOrder` checks `getData()`, the dictionaries and air before doing anything, and it reads the first traveler's names. I still need to check that the booking-model types carry dictionaries, air and traveler names with compatible getters. I also need to update every caller of these three methods. The edge cases must stay as documented. `parseOrder` still returns null when data, dictionaries or air is missing, and it still throws on an empty travelers list. In `parseBoundsWithDefaults`, mask bit 8 still nulls the order, and when the order is null, `parseBounds` falls back to `airJson` and `root`.

A test should feed a booking-model order reply through `parseOrder` and assert the resulting trips. It should also confirm the null return when the data or dictionaries are absent, and the bit-8 default path.